The manual KYC upload path in the EvroVex remote data source still depends on a `DispatchLambda` type imported from the security package's google_support_code page. That ties the KYC data layer to an unrelated presentation screen. The upload progress callback should stand on its own, so this module no longer leans on that screen's code.

Right now `uploadManualVerificationImage` takes a `dispatchLambda: DispatchLambda` and passes it down to `EvroVexApiServiceImpl.uploadImage` as the upload progress callback. The only reason the file imports `com.cytario.security.presentation.pages.google_support_code` is that type. A data source should not reach into a security presentation page. I plan to declare the parameter as a plain function type, `(Long, Long) -> Unit`, and drop the import. That assumes `DispatchLambda` is an alias of that exact shape, which I still need to confirm. I prefer this to moving the alias into a shared module, because a bare function type needs no new home and callers can keep passing their lambdas unchanged. The same change has to reach the API service's `uploadImage`, `ManualVerificationUploadImageUseCase`, and the view model, which also imports the alias.

While I'm in this file, I'll switch the `ApiResult.ApiError` construction from named arguments to positional ones in the order code, message, reason, errors. Positional form only holds if the constructor's parameter order matches, so I'll check it. A test should pin down that the progress callback still receives the byte counts from the upload. It should also check that an error body still yields `ApiError` with 422 when field errors are present, and otherwise the status code or -1.